The project no longer builds against the current Android SDK. The Function class calls WebView AppCache settings that the platform has removed, and it relies on helper classes under the project's utils package. It should compile again, and local HTML files should still load in the WebView.

The method that loads a local file into a WebView returns early when it is disabled or when the activity, webView or filepath is null or empty. Otherwise it sets an app cache path under the app's cache directory, allows file access and enables the app cache. It then turns on JavaScript and loads the path with "file://" prefixed. setAppCachePath and setAppCacheEnabled are gone from newer SDKs, so these calls break compilation. AppCache only matters for offline web manifests, and a file:// load does not use it, so I drop both calls and keep the rest as it is. I prefer this to a version check with reflection, which would keep dead behaviour alive.

Function also needs NetworkPost and PicassoCache imported from com.galvitia.lbaluminium.utils, where those classes now live. Other callers of the old locations probably need the same import fix, and I still need to look at them. A test should confirm that a local HTML file still renders with JavaScript enabled, and that a null webView or an empty path returns quietly.